This composable lambda class and its siblings are written against short, unclear type names: the functional interface it implements, the composer it casts to, the helper that prepares the changed flags, and the field types for callbacks, the modifier and the content lambda. That makes the code hard to read and review, and hard to match against the Kotlin and Compose APIs it actually uses. I want these classes to refer to the real Kotlin function types and Compose runtime and UI types by name, with their behaviour unchanged.

FlowLambda is a two-argument lambda. It stores every argument for SwipeDeleteKt.draggableItem, and when called with a composer it runs that function. The call is D(Object, Object). It casts the first argument to Z.i_2. It passes changed | 1 through B.m_2.x, passes changedTwo through the same helper unchanged, and forwards defaultFlags untouched. The class implements Zg.p_2. The callbacks are typed Zg.l_2 and Zg.a_2, the modifier is androidx.compose.ui.d_2.a_2, and the content is h0.b_2. From how these are used, they are probably the standard Kotlin Function2, Function1 and Function0, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier.Companion and ComposableLambdaImpl. The sibling classes ListItemLambda, ScreenLambda and ActionsLambda use the same names and are getting the same treatment, so the mapping has to be consistent across all of them.

The fix is a type-for-type rename, not a redesign. FlowLambda will implement kotlin.jvm.functions.Function2. Because @Override stays, D must become invoke, the method Function2 declares. I keep the modifier field and constructor parameter as Modifier.Companion, matching the nested type used now, rather than widening them to Modifier. Widening would change the constructor signature that callers compile against. It would also stop matching what draggableItem expects, which still needs a look. I leave hj.y_2 alone because I cannot map it with confidence. I also keep raw function types rather than adding generics, so the erased signatures stay as they are.

The risky part is argument order. The class comment warns that neighbouring parameters share types, so a swap would still compile. The flag handling must also stay exact: only the first word is ORed with 1, changedTwo goes through updateChangedFlags as stored, and defaultFlags passes through as is. The comments in this file still mention Zg.l_2 and B.m_2.x by their old names, and they need a look so they do not point at names the code no longer uses. Every class that overrides D for this interface has to move to invoke together. Any call site that invokes D directly would also break and needs checking.

A test should build a FlowLambda with distinct values for each parameter and call invoke with a composer. It should then check that draggableItem receives every argument in its original position. It should also check that the flags arrive as updateChangedFlags(changed | 1), updateChangedFlags(changedTwo) and the raw defaultFlags, and that invoke returns Unit.